Blue-green checks and toggling don't work for clusters created through the console. They look for the cluster's ZK address under a field name the cluster record doesn't use. The result is that a green cluster with a ZK address is reported as not configured, and a switch doesn't swap the ZK addresses. Both the check and the swap should use the real field.

BGUtils reads the cluster's ZK address from "zkaddress" in two places. One is the readiness check, which returns the "绿集群未配置服务地址或ZK地址。" message when serviceurl or the ZK field is empty. The other is the toggle loop, which swaps serviceurl and the ZK field between the blue and green records after UpgradeAgent.run("bgtoggle", ...). The cluster entity stores the address as "zkurl", and the ZK sender is moving to that name too. So the check sees an empty value and complains, and the swap exchanges nothing useful. The fix is to rename the key to "zkurl" in both places. I'm keeping the same two-key loop and not adding a fallback to the old name, because a second name would just hide future mismatches.

I should also ask whether zkrootpath, zkusername and zkpassword belong in the swap, since the sender now reads them. For now I'm swapping only the address, to match current behaviour. The test after BG_SWITCH should assert that the blue record's zkurl now holds the green address.